The view binding class for the history details screen looks up every child view through an id holder called `R.id_2`. It is unclear what that holder is or whether it matches the ids declared in the layouts. Because of that, the class probably does not compile, or it looks up views by the wrong ids. Binding should use the app's ordinary generated view ids, so the screen's toolbar, back button, map, shadow layout and text fields are found as declared. The same fault affects the other binding classes, such as the history list, about and payment tariff screens, and should be fixed there too.

Today, `bind` in `ActivityHistoryDetailsBinding` runs inside a labelled `missingId` block. For each view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The order is `flToolbar`, `ivBack`, `mapView`, `shlTotal`, and then the text views from `tvAmountTotal` through `tvTravelTime`. Every one of those ids is read from `R.id_2`, which is unclear to me. The layouts declare their ids with `@+id/...`, and those constants land in the nested `id` class of `R`. I expect `R.id_2` either does not resolve, or points at constants that don't line up with the inflated views. Either way binding cannot work as intended, so every lookup has to point at `R.id`.

The fix is the narrow one: change the qualifier on each constant and nothing else. I don't want to add an alias class or map `id_2` onto `id` somewhere. That would keep the unclear name alive and hide the real source of the ids. I also don't want to restructure `bind`. The comments spell out how it behaves, and I keep that: lookups run in a fixed order and stop at the first missing view, so `id` names only the earliest missing one. A view with the right id but the wrong class, such as `mapView` or the `ShadowLayout`, throws ClassCastException at the assignment rather than taking the missing-view path. The field names and types also stay as they are.

Several names recur across screens, including `ivBack`, `tvTitle`, `flToolbar`, `shlTotal` and `flProgress`. `R.id` is one flat namespace, so a repeated name resolves to the same constant in each binding. That is normal and fine, since each lookup is scoped to its own `rootView`. The same `R.id_2` qualifier appears in `ActivityHistoryTravelBinding`, `ActivityAboutBinding` and `AcitivityPaymentTariffBinding`, which I update the same way. Further binding classes probably carry it too, so I'll search the whole project for `R.id_2` and make sure no reference survives.

For tests, the project has to build, and inflating each affected layout and calling `bind` has to return an object whose fields are all non-null. A second check should remove one view, say `tvDistance`, from a test layout and assert that the failure names that view's id. It should also confirm that, with two views missing, the earlier one in the lookup order is the one reported.